Both standalone programs, BelnoViaAnalyticStandAlone and BelnoViaDetailedIndicsStandAlone, print "Authentication success" unconditionally after calling authenticate, so a run with a wrong password still claims success. The message should appear only when authentication actually worked. A wrong-password run should end with no success message, no listeners and no output files, so operators are not misled.

Right now each main method builds an NBHTTPTransportClient, calls authenticate, then prints the success banner whatever happened, and goes on to establishPersistentConnection. The existing wrongPasswordEndsWithoutResponse test only checks that StandIn has no listeners and the output directory stays empty, so it never notices the false message. I'll gate the println in both programs on the client's getUserId() being non-null. That getter is probably only populated after a successful ticket exchange, though I should confirm this in the client. It is less intrusive than changing authenticate to return a result or throw, which would ripple into other callers.

For the test, I'll capture System.out with a PrintStream over a ByteArrayOutputStream, run both mains, and assert the output doesn't contain "Authentication success". I'll restore the original stdout in a finally block so a failure or exception doesn't leave later tests writing into the buffer. The existing listener and empty-directory assertions stay as they are.